The connectivity helper that every screen and background task calls sits in a package and class with opaque names (android.a, a_2, methods a/b/c). This makes the network checks hard to read and maintain. Give the class and its members descriptive names, with behaviour left unchanged.

Today BaseActivity's records and update menu items call android.a.a_2.b before opening the scores page or starting an update, and show DIALOG_INTERNET when it returns false. b just forwards to a private c. That private method calls a(context), which caches the ConnectivityManager on first use and copies the default proxy into the HTTP system properties. It then reports whether the active NetworkInfo is connected, or false when there is none. Nothing is wrong in the logic; the names hide it. I'll move the class to android.network as ConnectionChecker and rename b to isConnected, a(Context) to init, the field to connectivityManager, and the private helpers after what they do.

This is a pure rename, so every caller has to move in step. That means BaseActivity, RecordUploader, UpdateService, PlayerUpdater, Settings, both HouseAd listeners, ReportClickListener, and TTRacing, whose explicit a(this) call becomes init. Host resets the static field by its string name through reflection, so that class name and field name must be updated too. The compiler won't catch that one. A test should confirm that Host's reset still clears the cached manager, and that isConnected still returns false with no active network.